The test of lawyer sorting and area filtering in the lawyer list is flaky. It taps the rating sort before the area spinner has loaded. A search that the filled spinner sends can then overwrite the sorted rows. The test should wait for that search so its result is deterministic.

Right now lawyersAreSortedAndFilteredByAreaAndKind waits for "周律师" in the list. Then it taps tv_hp and waits for the rows to start with "70\n王律师". Only after that does it wait for the sp_ls_3 spinner to reach four entries. Filling that spinner probably fires a search of its own, perhaps through a selection callback. If that search lands after the sort tap, the list falls back to its unsorted order. The later assertions then see the wrong rows, and whether they pass depends on timing.

I'll move the spinner wait ahead of the sort tap. Then I'll idle about a second so the search that the spinner sends can finish, and only then tap tv_hp and check for "70\n王律师". There is no obvious signal that tells me that search has finished, because the rows might look the same before and after it. That's why I'm using a time-based idle rather than waiting on a row condition. The area selection and the rb_jc reset that follow stay as they are. Together the assertions should pin down that the sorted order holds after the spinner has settled.